In the login dialog's phone-binding flow, submitting the correct verification code after a wrong one does not finish binding. The phone number should be saved on the stored account and the dialog should close, so a user who mistypes a code once can still bind their phone.

The types test already covers the wrong-code path. Tapping wy_bind_btn with a bad code shows the "wrong code" toast, after which sdk/code has been hit exactly once. What happens next is untested: retrying with the code the stub server issued for "138" should save the phone and close the dialog. The bind handler probably stays stuck after the error, either because some state is left over from the failed attempt or because the success branch never persists the phone. I want to fix this in the production bind path and not in the test, so the retry runs the same code a first-time success does.

In the test, after the wrong-code check, I type StubServer.code("138") into wy_code_et and click wy_bind_btn. I then wait until saved().getPhone() equals "138", and assert v() is null so the dialog is gone before the type-5 step opens. I also update the comment at the top of the test to mention the saved code.